Card events load through the same event loader as puzzle events, but the loader always treats a task list as a puzzle event. The settings and artwork the content server sends alongside a card event's tasks are dropped, so the card event screen never gets its prop costs, dates or pictures. The loader should tell the two event kinds apart and give each screen the event it expects.

Today getEventLiveData fetches an event's task list, applies execute states on a background thread, and always posts PuzzleEventInfo.register(eventId, list). Its return type and the cached PagedLiveEvent are both typed to PagedResult<PuzzleEventInfo>. The response body's list type now carries an optional cardEvent field holding the settings and artwork. Nothing reads that field yet, so a card event is registered as a puzzle event and its settings are lost. The fix is to read response.body()?.data?.cardEvent on the callback thread. When it is non-null, I register through CardEventInfo.register(eventId, list, cardEvent); otherwise I keep the puzzle path.

Puzzle and card events share the cache keyed by event id, so I widen the result to PagedResult<Any>. PagedLiveEvent widens with it, and the screens cast to the type they expect. A common supertype would be cleaner, but the two info classes share nothing today. The error path is unchanged. Observers that assumed PuzzleEventInfo still need a look, because they will now see Any. A test should check two things: a response with cardEvent yields a CardEventInfo registered under the id, and one without it still yields a PuzzleEventInfo.